The piloted munition compares its link jamming against a bare 0.7 in three places: pilot input, lock-on and the link-loss check. That threshold means "link lost" and should be one named value. Then the three checks cannot drift apart, and anything else that reasons about jamming can use the same cutoff.

PilotedMunition checks linkJam() >= 0.7F in three places. pilot() ignores stick input when jammed. lockOn() refuses a lock, together with the lockable and LOCK_RANGE checks. pilotDirection() counts linkLost ticks, and past LINK_FAIL it cripples a non-autonomous airframe. All three mean the same thing, that the link is lost. If the number is duplicated, someone may tune one site and not the others, so jamming could block steering but still allow a lock-on. The same cleanup is going on elsewhere: the hearing range 3200 is becoming DistantSoundPayload.HEARING_RANGE, along with other vehicle magic numbers.

I'll point all three checks at a single constant, Jamming.LOST, keeping the comparison as >= so the behaviour stays the same. I probably won't add a helper method like linkLost(), because the field linkLost is already a tick counter and the name would be confusing. Whoever defines Jamming.LOST has to give it the value 0.7F exactly. I should still check whether other jamming consumers hard-code 0.7. A test should pin down that at exactly LOST, input and lock-on are both ignored and the loss counter goes up, and that just below it they still work.